The oral video controller reuses a previously prepared project that does not match what the user currently has. It picks the newest record at or below the snapshot's revision and never checks its content. Reuse should happen only when the record truly matches the current snapshot, so stale content is never submitted.

Right now, inside the mutex, I filter `preparedProjects(snapshot)` to records whose `revision` is no newer than `snapshot.revision`, take the highest one, and then call `checkCurrent`. The comment admits the flaw: with records at revisions 3 and 5 and a snapshot at 4, I get revision 3, even though its content may differ from snapshot 4. Nothing compares the stored content, so an older project gets reused for a newer edit.

I'll tighten the filter to require an exact revision match and also equal content. For that content check I'll build the request with `repository.buildGenerateRequest(snapshot)` and compare it with `record.content`. That assumes `content` holds the same request type and has value equality, which I still need to confirm. If nothing matches, `saved` becomes null, so the caller probably takes its existing fresh-preparation path. `maxByOrNull` stays, since several records could share a revision.

Tests should cover these cases:
- the 3/5/4 case, which should now produce no reuse;
- a record with the same revision but different content, which should be rejected;
- an exact match, which should be reused.